In the voucher-building action, a couple of local variable names say the opposite of what they hold, and that makes the cash-flow item filling code easy to misread. The boolean that is true when both local debit and local credit are zero is called `isAmount`, so every guard reads as "not an amount" when it really means "not a zero-amount row". A set of master ids collected per assistant group has an unclear name. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

Right now the row loop computes `isAmount` as true when `BuildHelper.isEquals` finds both `getLocalDebit()` and `getLocalCredit()` equal to `BigDecimal.ZERO`. That flag is then used negated in two guards. The first fills the main cash-flow item: the row must not be zero-amount, `getMaincfitemID()` must be 0, `cfItemIDs` must have a value for `key_main`, and the book must not have `isNeed_del_cashFlowItem()` set. The second fills the supplementary item under a similar check on `getSupcfitemID()` and `key_sup`. The comments already say "only for non-zero rows". The name `isAmount` says the reverse, so `!isAmount` reads like "rows without an amount", which is exactly the wrong way round. I'm renaming it to `isZeroAmount` so the guard `!isZeroAmount` matches both the comment and the logic.

In the master-data mapping further down, the set returned by `grpId2MasterId.computeIfAbsent(groupId, ...)` holds the master ids for one assistant group. The name `id2Do` doesn't say that, and it's unclear what it was meant to convey. `groupMasterIds` says what the set contains. The set is used only for the `add(masterId)` right after it, so the rename stays local.

I'm renaming rather than flipping the boolean, for example into an `isNonZero` flag. A flip would mean inverting the expression and both conditions, which adds risk to a change that should only affect readability. A rename leaves the expression and both guards logically unchanged. Both variables are locals, so no other file or signature is involved. I only need to confirm that neither name is used again later in the same scope, for example in logging or further down the loop body, and update any such use too.

Since no behaviour changes, tests only need to confirm that nothing shifted. Rows whose local debit and credit are both zero still get neither a main nor a supplementary item. Non-zero rows with a 0 id and a batch result still get filled. A row that already carries a supplementary item keeps it. Group-to-master-id mapping still collects every master id under its group. Existing coverage of the preset cash-flow item loading should pass unchanged.